The dialog that asks for a new zone's label is a class named `nb`. The name says nothing about what it does, which makes it hard to find and to read at its call sites and in tests. It should have a descriptive name that matches its purpose, and its behaviour should stay exactly as it is.

Today `nb` is a JDialog that asks for a zone label. It defaults `_mode` to "LOSS_ZONE" and counts as canceled unless OK is pressed with a non-blank label. Its class comment already describes that role, but its name gives none of it away. In `AddRemoveFrame.newZone_Action` the reader sees `nb Dlg` and `new nb(this, s, true)`, and the test calls `answer(nb.class, ...)`. I'm renaming the class and its constructor to `NewZoneDialog` and leaving the fields, the constructor signature and the logic untouched, so behaviour doesn't move.

The tricky part is that `newZone_Action` also holds the class name as a string, `dlgCls = "hec.server.nb"`. The compiler won't catch a stale string, so I have to update it to "hec.server.NewZoneDialog" along with the type references. Its use further down still needs a look. It probably feeds something like a lookup or reflection. I should also search the project for other references to `nb`, whether as a type or inside strings. The existing `newZoneThenDeleteZoneReturnsItsSubbasins` test should switch to `NewZoneDialog.class` and keep passing. That shows the dialog is still found and driven the same way.